The records UI tests depend on a grab-bag of general helpers: running code on the Swing event thread, reading private fields reflectively, building dates, collecting logged errors and messages, pausing the uncaught-error guard, pulling text out of a container, listing entities, fetching a data category, and saving. These all sit on the records package's own helper class, so tests in other packages cannot use them without reaching into the records tests. These helpers should be shared by the whole test suite, while the records tests keep behaving and asserting exactly as they do now.

Right now every test in the records package, including AccountTest, JournalTest, OwnerPanelTest and ReportsTest, statically imports edt and field from Records and calls Records.date, Records.entities, Records.category, Records.text and Records.save. They also read Records.ERRORS and Records.MESSAGES in their assertions, and ReportsTest flips Records.GUARD_PAUSED around the print-failure scenario. Only part of that is about the records screens. Records.open, Records.discard and Records.answer know about project names, category panels and answering dialogs. The rest is installation-wide plumbing that any UI test would want.

The problem is placement. Because the plumbing lives in a records-package class, any other test area either duplicates it or imports a test helper from a package it has nothing to do with. Duplication is worse than it looks, because ERRORS and MESSAGES are shared state. Two copies would split which collection the running installation writes to, and an assertion could pass against an empty list while the real errors land in the other one. The same goes for GUARD_PAUSED: there must be exactly one switch the guard reads.

So I am moving the general helpers to a TestInstallation class in com.renriRo.ranchManager, one level above records, and pointing the records tests at it. Records keeps open, discard and answer, since those are records-specific. I considered having Records simply forward to the new class, which would shrink the churn to nothing. But that keeps two names for one thing and invites new tests to keep reaching through Records. I would rather every caller name TestInstallation directly, while Records shrinks to what is actually about records.

The mechanical part is wide but shallow. The static imports of edt and field switch to TestInstallation, and every qualified Records.date, entities, category, text, save, ERRORS, MESSAGES and GUARD_PAUSED becomes TestInstallation. Each file that uses the class unqualified needs a plain import as well, since it is now in a different package; JournalTest needs one, and I have to check the others. In ReportsTest the GUARD_PAUSED reset must stay in the existing finally so the guard is restored even if the dialog answering or the printing throws. Otherwise a paused guard would hide failures in every later test. The import change has to be done carefully, because leftover Records.edt or Records.field imports would simply fail to compile. A stale Records.ERRORS field, if the class kept one, would compile and silently read the wrong list. That is why I want the old members gone from Records rather than left behind.

Beyond these files, any other test that reaches the moved members through Records has to follow. The helpers' own bodies, such as the error capture, the guard and the save routine, move as-is rather than being rewritten, so behaviour stays identical. I still need to look at how the guard and the error and message capture get installed, to be sure they attach once per JVM and not once per helper class.

No new assertion is needed. The existing records tests pin this down. The reports tests check that preview page counts match the printed pages, that the pages carry ink, that the error-dialog print yields exactly one job and one ErrorDialogSegment whose text mentions the disk-full save failure, and that ERRORS and MESSAGES stay empty. The journal and owner tests check that entities survive save and reopen. If all of these pass unchanged, the shared state really is shared and the move is sound.